The Android scan glue has accumulated noise that makes it harder to read and review. The overlay callback path ends with checks that lead to the same return whichever way they go. The embedded-component forwarding in stop, pause, resume and destroy, and in sibling component methods, casts option objects to a type they already satisfy. The overlay-message path spells out a null check that the language expresses directly. I want these spots simplified so the code says what it does, with no change in behaviour for callers or for the native layer.

In startScanByAndroidCallback, both branches call emitOverlayEvent and then test isCurrentActiveScanTask(task). In the first branch, a return follows right after. In the second, the function ends. Whether the test is true or false, control leaves the same way, so it decides nothing. I am dropping both tests. The one thing that could make this matter is if isCurrentActiveScanTask does work beyond answering the question. I expect it is a pure lookup, but I still need to read it before relying on that.

The embedded forwarding casts options as ScanActionOptions before calling stop, pause, resume and destroy. If ScanOptions is already assignable to the parameter type, the cast is a no-op at runtime and only a distraction when reading. If it is not assignable, the cast is the only thing hiding a type mismatch. The compiler will tell me which case holds once the casts are gone. The same casts appear in the component's setTorchWithOptions, setZoomRatio and setScanFormats paths before completeAction, so I am removing those together for consistency.

postOverlayMessageByAndroid currently branches on options.payload being null, passes null in that case, and otherwise uses payload!!.toString(10). A safe call with toString(10) produces exactly that: null when there is no payload, and the radix-10 text otherwise. It also reads the property once rather than twice, which removes the need for the !! assertion. The comment about what the native side receives stays accurate, and nothing after the native post changes.

Tests should pin the observable behaviour rather than the shape of the code. The overlay callback should emit exactly one event per call in each branch. stop, pause, resume and destroy should still hand the same options object to an embedded component when one is registered for the scanner id, and still skip the full-screen path. postOverlayMessage should send null to ScanCaptureNative for a missing payload and the decimal string for a present one, including zero and negative values.